Nothing currently checks what the personal-information step sends for users whose identity area is already saved (the country-3 "area" users). These users should not have to pick their province and city again. When they type their real name and submit, the request to the area endpoint should carry the saved province and city, with their ids, plus the newly typed name and the right type. A regression here would silently send empty or stale data. I want a test that locks this in, alongside the existing info-collection job tests.

The info-collection tests already drive the flow end to end. For example, the nationality test presses tv_commit on NationalityInfoFragment and checks that the body of the POST to /api/user/info/collect contains the country and the step. No test covers the next screen area users reach: the personal step handled by PersonalInfoFragmentNew. That step posts to /api/user/info/chose_area. It has to reuse the area already stored on the account and combine it with whatever name the user types. That merge of saved and typed data is where a mistake could slip in unseen. Examples are dropping the saved city_id, or sending the previously saved true_name instead of the edited one.

To reach that screen I need the backend to say the user is an area user with everything but the name already filled in. I plan to load the stock stub for GET /api/user/info/get and change two things in it before registering it with backend.set. First, I replace the empty country entry with country 3, the province and city names and ids, an old true_name, an id type and an id number. Second, I rewrite the step array so it has a finished nationality step and a personal step. Patching the stub text keeps the rest of the stub's fields realistic. Writing a whole new JSON file would be the alternative, and it would drift from the stub. One risk is that the replacements depend on the exact text in the stub. If the stub's formatting changes, the replace does nothing and the test fails in a confusing way, so I keep the country match literal and short, and the step array match a short pattern.

The flow then opens "信息登记" from settings and finds the fragment. In the rlvInformation list, position 0 is the saved area and position 1 is the real-name row. I set 李小明 in that row's ed_address_user_values field, settle, and commit. The typed name differs from the stored 张小明 on purpose, so the test can tell that the edit was picked up.

The assertion pins down the chose_area body. It must contain province 浙江省, city 杭州市, type "3" and true_name 李小明. It must also contain province_id and city_id as the string values "330000" and "330100", even though the stub gives them as numbers. That shows the saved area was carried through unchanged rather than picked again. Adding this test only needs the PersonalInfoFragmentNew import in this file.